After the invitation dialog has appeared once, further invites can stop showing. This happens when the user leaves or finishes the activity the dialog was on without pressing either button. Every later invite code found on the clipboard is then silently ignored until the process restarts. A dialog whose screen is gone should no longer block new invitations.

InviteCodeChecker keeps a WeakReference to the showing CommonDialog in dialogRef. It shows a new invitation dialog only when dialogRef is null and the dialog isn't showing. Per the existing comment, only the button handlers reset dialogRef. If the activity hosting the dialog is destroyed with the dialog still up, nothing clears the field. The weak reference may keep returning the dead dialog, or even a cleared reference that is still non-null. So the null check keeps rejecting every later invite. Both dialog-building paths have this problem: the dissolve-current-room prompt and the plain invite prompt.

The class already extends BaseActivityCallbacks, so I can override onActivityDestroyed there. Relying on the dialog's dismiss would not help, because an activity being torn down does not always run the handlers. I'll call setOwnerActivity(activity) on both dialogs, so each knows which activity it belongs to. Then onActivityDestroyed clears dialogRef only when the referenced dialog's ownerActivity is that same activity. Destroying some unrelated activity must not drop a live dialog's reference. One edge case remains: a reference that has already been cleared but is non-null is not touched by this check, so it probably still needs a look. The comment beside the show check should now list the destroy path. A test should show a dialog, destroy its activity without tapping a button, and assert that the next invite shows. A second test should assert that destroying a different activity keeps the guard in place.